The cashier screen calls its pay presenter by method names that no longer match the presenter's current API, so the screen and the presenter disagree and the build breaks at this point. The cashier needs to call the presenter's current methods for every order type it handles: loading pay info when it opens, and starting payment when the pay button is pressed. Nothing users see should change. Each order type must still reach the same request with the same arguments, because a wrong pairing would send users to the wrong payment endpoint.

In `CashierActivity`, `fromType` drives two switches. The first runs at startup and asks `presenter2` for pay info: rent for 101, overdue for 102, points for 104, insurance for 105, creating a mall order for 301, and loading mall, emall and entity pay info for 302, 604 and 401. The second runs when the pay button is pressed. Most types go through the generic `pay(action, payType, orderSn, flag)`. Types 201 to 205 and 501 to 503 use more specific calls: `payCreatedOrder`, `payOrder`, `payOrderWithAction`, `submitOrderPay` and `payLeaseOrder`.

The presenter's methods now go by request-style names, so every call here needs updating. I'll keep one set of names in the presenter and update only the call sites. I won't add old-name aliases to the presenter, since that would leave two names for each endpoint, and later readers would have to wonder whether the two differ. The activity is the natural place to adjust, because it is just a dispatcher over the presenter.

The mapping has to be one-to-one and checked against the presenter's real signatures, not just the names. The generic `pay` becomes `requestAndStartPay` everywhere: the action strings (`zcPay`, `yuqiPay`, `zdPay`, `buy_insurance`, `mall_pay`, `mall_order_pay`, `emall_pay`, `emall_order_pay`, `smfwPay`) and the boolean flags stay as they are. For 201, `payCreatedOrder` maps to `requestPayParams`. The 202/203 `order_pay`, `yq_pay` and `chaoshiPay` branch takes `requestPayParamsByType`. The `maiduan` branch and 204 take `requestSignedPayParams`, still with the literal "pay". 205 takes `requestPayParamsWithFlag` with "tijiao" and 1. 501/502 and 503 take `requestSignedPayParamsWithFlag`, with "" and 0 versus "tijiao" and 1 as before. Some new names are unclear to me as descriptions. `requestCouponPayInfo` for the rent branch, 101, is one. `requestPayInfoDetail` for the overdue branch, 102, is another. I need to confirm in the presenter that these really hit the rent and overdue endpoints, because same-shaped parameter lists mean the compiler would not catch a swap. The same applies to `requestPayInfoByOrderId` (302) and `requestPayInfo` (604). They share an argument list, so exchanging them would compile silently.

Some quirks stay exactly as they are. Type 104 still rereads uid and the default shop from `CommUtil` and passes `zdId`, so the comment about `fallbackId` having no effect still holds. 301 and 302 still read `payInfo.getData().getOrder_sn()`, so they still depend on `showPayInfo` having run first. 402/403 still pass `doPost` itself as the action name. 604 still requires `order_sn`. I'm leaving those alone here and keeping their comments accurate.

Beyond this file, any other screen that calls these presenter methods probably needs the same renaming, and I should search the project for the old names before I consider this done. Related model changes are in flight too. `CreateOrderPresenter` now reads `order_sn` from a map, and `CreateOrderActivity` parses the pickup site id. Those are separate from the cashier, but they are worth rebuilding together.

A test should pin down the dispatch table. For each `fromType`, it should build the intent extras, use a mocked presenter, trigger startup and then the pay click, and verify that the expected method is called once with the exact arguments. That means the action string, the boolean flag, and the "pay"/"tijiao"/""/1/0 literals. For 104, the check is that uid and shop come from `CommUtil`. The rent/overdue and 302/604 pairs deserve explicit cases, since those are where a silent swap is most likely.